The "打开发布页" button (ActionLabelHandler kind 26) opens the release page in the browser, but it has no icon of its own that says so. It should show the same open-in-new, leaves-the-app icon used for external links, so users can tell it opens an outside page.

AppIcons has externalLinkIcon, which wraps the auto-mirrored outlined OpenInNew vector in a ke2. The release-page button's label takes its icon as an IconVector, not a ke2, so I can't hand it externalLinkIcon directly. That button falls through to DispatchTask2's default kind, which calls UrlOpener.openUrl and toasts "无法打开发布页。" on failure. It is an outside link in every way that matters, so it should get the same vector.

I'll add a small static factory next to externalLinkIcon that builds an IconVector from that same OpenInNew vector. I won't widen or change externalLinkIcon, because its other callers still expect ke2. The kind-26 label code has to use the new factory, and that wiring still needs a look. A test should pin down that the kind-26 label's icon is the OpenInNew vector and that externalLinkIcon's type stays as it is.